The verification-code screen tells its server replies apart by the bare numbers 10031 (send code) and 10032 (check code). So do the login screens, with 10001, 20002 and 10040. It is easy to mistype these or let them drift from what the client sends. The screens should match each reply by a named request code, with no change in behaviour.

Today `InputCodeActivity.onSuccess` starts the `ver_code` countdown when `requestCode` is 10031. When it is 10032 it shows the "校验成功" toast and opens `SettingLoginPassActivity`, passing the phone along. In the failure handler it dismisses progress, shows the message, and finishes the screen only when the failed request was 10031. These numbers are the same request codes the `DriverApiClient` presenter probably tags its calls with. Nothing ties the two sides together, so a typo compiles and silently does nothing. I'll use the shared `ApiCodes` holder in the network package and compare against `SEND_VERIFICATION_MESSAGE` and `VERIFY_CODE`. This is better than private constants in each activity, because the login, password and chat flows need the same codes too.

The mapping has to stay exact. The send constant must equal 10031 and the verify constant 10032. If it does not, the countdown, the navigation or the close-on-failure rule quietly breaks. The existing comments still describe 10031 and 10032, and they stay accurate. Whether the presenter still passes literal codes when it makes requests needs a look. A small test should check each constant's numeric value and confirm that a failed send still calls `finish()` while a failed check keeps the screen open.